The category click listener and the scroll handler of the category pendant screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position or the visible item count. Meaningful names are wanted so the paging and click logic is readable, with no change in behavior.

In CategoryItemClickListener, onItemClick takes parameters named arg0 through arg3. It looks up the clicked CategoryItem with activity.categories.elementAt(arg2) into a local called ele. If ele.isHeader is true, it reads ele.classId and shows a loading dialog before requesting pendants. The code works, but you have to know the AdapterView.OnItemClickListener contract to see that arg2 is the position. The onScroll override in CategoryPendantActivity has the same problem: the "load more" check is written as arg1 + arg2 == arg3.

I'll rename the parameters to match the framework's own meaning: parent, view, position and id, and view, firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename ele to item. This is a pure rename. The types, the elementAt lookup, the isHeader check and the equality comparison all stay exactly as they are. Nothing else depends on parameter names, so no callers need to change. Existing behavior tests for clicking a child row and for reaching the list end should still pass unchanged.